In the bookmark and history lists, row checkboxes do not reliably show whether an item is selected. Rows that scroll back into view can show stale checks, and "select all" does not line up with how rows are tracked. Thumbnails from earlier rows can also appear on rows that have no cover image. Each row should show its own selection state and its own image.

Rows get recycled. In the bookmark and history views, getView makes the checkbox visible and attaches a click listener, but it never sets the checked state. A recycled view therefore keeps whatever check the previous row had. In the same way, holder.thumbImage is made VISIBLE when a cover image exists but is never hidden in the other case, so old thumbnails leak into rows without images. There is also a mismatch in what is stored. When "select all" runs, it adds the raw items to selectedItems, while the per-row logic probably keys on rowItem.map. The two never compare equal, so later lookups fail.

My fix is to store the map for News items when selecting all, and keep other items as they are. In getView I set the checked state from selectedItems.contains(rowItem.map), and I add an else branch that hides the thumbnail. I'm choosing to key everything on the map and not the News object because the checkbox listener probably already uses it, but I still need to confirm that. Select-all still begins at index 1, on the assumption that row 0 is the header. A test should check that after select-all, scrolling shows every row checked. It should also check that deselecting a row survives recycling, and that rows without a cover image show no thumbnail.